The login test fires the "done" editor action on the email-or-phone field by passing the bare number 6. A reader can't tell which action that is. The test should name the action through the Android constant so its intent is obvious and can't quietly drift.

In LoginPageWithSingleFieldTest, the test sets "ADA@example.com" on editTextEmailIdOrPhone before the loop. It then calls onEditorAction(6) twice per pass, waits for progressBase to hide, and checks the accounts carried by the next intent. The 6 is meant to be the IME "done" action, but nothing in the test says so. Anyone debugging the double submission has to look up what 6 means. I'll use EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I'm not adding a local constant or helper, because the framework constant already documents the intent. Behaviour is unchanged, since the constant has the same value.

The activity has a similar literal problem. It saves a hard-coded "+234 8000000000" to AppPreference.saveContacts right after assigning that same string to contact_number. Passing contact_number instead keeps the two from diverging. The test should keep pinning that two rapid "done" actions still produce the expected "[Ada Okafor, Chidi Okafor]" accounts list in the intent on each iteration.